Several button-background helpers have names that contradict what they do. applyDefaultBackground applies the pressed-state drawable, and applyAltBackground applies the focused-state one. Comments already have to warn readers "despite its name". These should be renamed to say what they actually do, so callers stop misreading them.

In BackgroundStyle, applyDefaultBackground is final and sets getPressedDrawable's result as the target's background, keeping the existing one when that result is null. applyAltBackground does the same with getFocusedDrawable and can be overridden. OutlineAllStyle overrides it, and its comment says the override adds margins. The "despite its name" comment shows the mismatch is a known trap. I'll rename the two methods to applyPressedBackground and applyFocusedBackground and drop the apologetic wording. Renaming is better than leaving the names and adding more comments, because the names are what call sites read.

The rename is a pure signature change, so every caller and override must move together. That covers the override in OutlineAllStyle and the play/next calls in LockscreenActivity and PlayerControlsFragment. I'll fix the same kind of misnaming nearby. ThemeColors' noAlpha/semiAlpha become restingCircle/pressedCircle. PlaybackService's clearCachedArt becomes clearButtonIcons, along with the doc comment that references it. No behaviour changes, so compiling everything is the main check.